Refreshing the Amity SC token reaches into a separate use case to get a fresh access token, even though it has already resolved the HTTP endpoint. It should get the access token directly against that endpoint, so the Amity SC path stops depending on another use case.

Today AuthAmitySCTokenFresh first checks amitySCTokenRepository.current(). If that is empty, it resolves the default HTTP endpoint through httpAddress. Inside that flatMap it calls tokenFresh.execute(cp), then passes the result with the http value to amitySCTokenRepository.fetch. Since AuthTokenFresh is itself built with httpAddress, it probably resolves the endpoint a second time. It also chains one use case inside another and pulls AuthTokenFresh into this class's constructor. I want to call authDomain.tokenRepository.freshAccessToken(cp, http) instead, reusing the http already in hand. Before relying on it, I still need to check that it returns the same access token that AuthTokenFresh would have given fetch.

The constructor then needs only httpAddress and authDomain. That means updating EkoDomain, the one wiring site I know of, to drop the tokenFresh argument. Since SocketConnect is then the only user of the shared tokenFresh field, I can construct AuthTokenFresh inline there and delete the field. The early return of a cached token through current() stays as it is. A test should check two things: when current() is empty, fetch receives the token from freshAccessToken along with the same http value, and when a cached token exists, no network call happens.